Every screen hard-codes the full address of the recharge web services, and the screens disagree: different activities point at different hosts for the same OtherService.asmx and service.asmx endpoints. On the prepaid screen the last-recharge status, R-offer, operator check and simple-plan calls each carry their own copy of the address. I want every screen to use one shared, configurable service root, so switching environments or hosts means changing one place, not hunting through activities.

In this activity four SOAP calls, GetLastRechargeStatus, GetPrepaidROffer_Dynamic, MobileOperatorCheck and GetSimplePlan, each build the same full literal address for OtherService.asmx before posting the envelope from BasePage.buildSoapEnvelope. Only the methodName differs between them. Across the app the same endpoint is spelled with several different hosts (DTH, IcIcIUPI and others each have their own), which is how they drifted apart. The fix is to build each address from ServiceConfig.getBaseUrl() plus the endpoint name. I could hoist a single constant inside this class, but that only fixes one file and keeps the host duplicated per activity; a shared base keeps Prepaid, HomePage, DTH, ForgetPwd, MyLedger, BaseActivity and the rest consistent. I keep the "OtherService.asmx" suffix at each call site, matching how service.asmx paths such as "service.asmx/DoLogout" are composed elsewhere.

The concatenation assumes the base URL ends with a trailing slash and includes the path prefix the old addresses carried; I need to confirm getBaseUrl() returns it in that shape, or every call breaks. Prepaid also needs the com.norvalia.BeansLib.ServiceConfig import if it lacks it. HomePage now passes the same base as its "URL" extra where it previously used a different API root, so that target probably still needs a look. A test should pin that each endpoint resolves to base plus the exact path, with no doubled or missing slash.